The MD5 check on downloaded plugin files in PluginManager calls a helper through the unclear name `a_2.a`, so readers cannot tell it computes an MD5 hex digest. The hashing helper should carry descriptive names that state what it does, and every caller should use them, with no change in behaviour.

PluginManager's download-success path builds the saved `File` from `info.getSavePath()` and `info.getName()`. It hashes that file with `a_2.a(file)` and accepts it only if the result is non-empty and equals the expected `md5`. The class `a_2` and its methods `a` and `b` tell the reader nothing. In this flow `a` is clearly an MD5-hex-of-file helper. Elsewhere, AlertManager uses `b` to turn an image URL into a cache key. I want to rename the class to `DigestUtils`, with `md5Hex(File)` and `digest(String)`. I am not adding wrappers next to the old names, because a second alias keeps the unclear names alive.

Since this is a pure rename, the `TextUtils.isEmpty` guard and the equality check against `md5` stay as they are. PluginDownloadListener and AlertManager need the same import and call updates. I still need to search the project for any other `a_2` references. A test should check that `md5Hex` returns the same lowercase hex string as before for a known file, so the comparison against server-supplied hashes keeps passing.